The presenter and view-model factories, and the generated components that wire them, still refer to the provider type, the factory interface and the null-check helper through the `gg0` package, whose names are unclear. Other parts of the dependency graph now expect Dagger's `Provider` type and the `di` package. Mixing the two does not compile.

`PreferencesPresenterFactory2` should build against those same types so that the module compiles end to end. Its behaviour must not change: the same presenter is built from the same five dependencies on every `get()`.

`PreferencesPresenterFactory2` implements `gg0.c_2<PreferencesPresenter>`. It holds five `gg0.f<...>` fields, plus the `PreferencesDataModule`. The constructor and the static `create` take the same `gg0.f` parameters. `provideInstance` calls `module.providePreferencesPresenter` with the five unwrapped values and passes the result through `gg0.e_2.e`, which is probably a non-null check. According to the class comment, nothing is cached, so every `get()` goes back to the module. The problem is only the type references. The components that construct these factories, such as `DaggerVouchersActivityComponent`, are moving their provider fields to `dagger.internal.Provider` and their builder checks to `di.e_2`. They would then pass providers that no longer match this factory's `gg0.f` parameters.

I want each reference swapped to its counterpart in place. `gg0.c_2` becomes `di.c_2`, `gg0.f` becomes `dagger.internal.Provider`, and `gg0.e_2.e` becomes `di.e_2.e`. I keep the fully qualified style the file already uses instead of adding imports, so the file still reads the way its siblings do. I considered leaving `gg0.f` in place and adapting at the component boundary with a wrapper. I rejected that: it adds a layer per provider and keeps two provider types alive across the graph. The other factories, `VouchersPresenterFactory2` and `ContentViewModelFactory`, are taking the direct replacement too, so consistency matters more than minimising the touched surface.

The trap here is the naming. The field names do not describe what they hold:
- `cacheProvider` holds `PreferenceItemsSource`.
- `configProvider` holds `CurrentRegion`.
- `storageProvider` holds `PreferencesNavigator`.
- `repositoryProvider` holds `SchedulerProvider2`.
- `analyticsProvider` holds `ReachabilityStatusSource`.

I must keep every type argument attached to the same parameter and field it had. The parameter order in the constructor and `create` must stay as it is, because providers are matched by position, as the comment says. I will not rename anything, since callers probably pass these positionally. The `get()` body is not something I am editing. It probably calls `get()` on each provider, and I still need to confirm that the new `Provider` type exposes the same method. `di.e_2.e` must keep the same contract as the old helper: rejecting a null presenter rather than silently passing it on.

Beyond this file, every factory and generated component that mentions `gg0.f`, `gg0.c_2` or `gg0.e_2` needs the same treatment in the same change. That includes the builder's `activity`/`appComponent` setters and the `build()` checks. I also need to search for any remaining `gg0` references, so that nothing is left pointing at the old package.

For tests, compiling the whole graph is the first check. Beyond that, one test should call `provideInstance` with a stub module and assert that it returns exactly what `providePreferencesPresenter` produced. A second should assert that a null result from the module still fails. A third should call `get()` twice on one factory and verify that the module method runs twice, which pins down that nothing is cached.